The battery details screen shows the wrong temperature. The temperature row reports a figure tied to the battery's charge level, not its heat, so a full battery looks like it is at 100 degrees. The row should show the battery's real temperature, in Celsius or Fahrenheit as the user's setting asks, so people can trust the screen when they check whether the phone is overheating.

In the setup that fills the item list, the temperature row passes batteryState.getCapacity() into MathUtil.getRealTemp. That is the charge percentage, so the row prints the charge level formatted as degrees, with the Celsius or Fahrenheit suffix from PreferenceStore. BatteryState already stores a temperature field but only has a setter for it, which is probably how the wrong getter got used. I'll add an int accessor to BatteryState and pass that value instead. getRealTemp takes Celsius and converts it when Fahrenheit is on. I still need to check what unit the stored temperature is in, because a raw reading in tenths would need scaling first, the way getValueTemp handles it.

While I'm in this class, I'll also clear up the list wrapper. The code builds an unclearly named fa around BatteryInfoAdapter, then casts it to ex just to call a(items). Using ListAdapterWrapper and a plain attach(items) call removes the cast, and the other users of that class need the same update. A test should set a known temperature and a different capacity, then check that the row shows the temperature in both unit settings.